The unit save response listener stores its query for stored login records in a variable called realmResults1. The name says nothing about what the variable holds, and it is hard to follow next to similar code. It should carry a name that says it holds the logins. Behaviour must stay exactly as it is.

In UnitSaveResponseListener, once the barcode list is logged, the code queries every LoginResponse row into realmResults1. If the result is non-null and non-empty, it calls getId() on the first row and throws the value away. Then it calls validatesaveBarcodeDetails on the fragment's modelBarcodeList. The numbered suffix implies a realmResults2 somewhere, or some meaning, and neither exists. It is the same vague-name pattern I am cleaning up elsewhere, such as resp/resp1 and size1. I rename it to logins so it reads the same as the logins query in ServiceDeliveryDetailActivity.

I am only renaming. The discarded getId() call looks pointless, but dropping it would widen a pure rename, so it stays for now and probably needs a separate look. The variable is local, so nothing else in the file has to change. No new test is needed.